The singleton accessors in our shared utilities are inconsistent. This file calls `AppLogger.instance()` and `ToastHelper2.instance()`, and it gets the current activity through `AppContextProvider.instance().currentActivity()`. Other modules use `logger()`, `get()`, `getLogger()` or `getAppContext()` for the same objects. These utilities are being aligned on `getInstance()` with a `topActivity` property. Until the arrived-intercept helper follows that convention, it falls out of step with the rest of the codebase. Its logging, toasts and dialog-host lookup should behave exactly as before.

The helper currently logs through `AppLogger.instance()` at several early exits: an empty order id, a non-pickup status, a network error, and a non-pickup status in `showPickupCommonDialog`. It shows an error toast through `ToastHelper2.instance()` when the response carries no intercept model or a nonzero errno. It finds a host activity with `AppContextProvider.instance().currentActivity()` and falls back to `TopActivityProvider.instance().topActivity()` when that is null. The accessors for the logger, the toast helper and the context provider are being unified on `getInstance()`, and the provider exposes the foreground activity as `topActivity`. This file has to follow.

The change is a mechanical rename at each call site. There is no wrapper or alias to keep the old names, because a single convention is the point of the cleanup. `OrderCacheManager.instance()`, `LoadingDialogManager.instance()` and `TopActivityProvider.instance()` keep their current names here. They are probably outside this round, so I leave them alone rather than guess at accessors that may not exist.

The one call site that is more than a rename is the activity lookup. Before, the code read `currentActivity()` and now it reads `topActivity`. I should check that `topActivity` can still be null, so that the existing fallback to `TopActivityProvider` stays meaningful. I should also check that it returns an `Activity`, or something assignable to the `var activity` without a cast. The log messages, the toast on a null response (which passes a null message) and the `isPickupStatus` guards all stay the same.

For tests, I would check three things:
- An empty order id or a non-pickup order logs and returns without a request.
- A nonzero errno shows the toast.
- When `topActivity` is null, the dialog path still resolves its host from `TopActivityProvider`.